The public methods of AppModel that take an Activity name that parameter with the single letter `a`. This covers shouldProceed, completeLaunch, fastLogin, continueFastLogin, handleIntent and bindActivity. In longer bodies such as shouldProceed, expressions like `a.runOnUiThread(a::finish)` and `new Intent(a, ...)` are hard to scan. The short name also reads poorly in IDE parameter hints and generated docs. Please give these parameters a descriptive name that matches the rest of the class, so the launch and login flow reads clearly. Behaviour must not change at all.

Each of these AppModel methods takes an Activity called `a`. shouldProceed uses it the most. It checks `a.isTaskRoot()` against a launcher MAIN intent, finishes through `a.runOnUiThread(a::finish)`, and starts LoginActivity with `new Intent(a, LoginActivity.class)` when AppHelper.hasStoredCredentials() is false. Otherwise it returns `!a.isFinishing()`. completeLaunch and handleIntent pass `a` to bindActivity, and handleIntent also tests `a instanceof HomeScreenActivity` before casting it for handleDeepLink. fastLogin casts `a` to HomeScreenActivity inside the callable, and continueFastLogin captures `a` in a flatMap lambda.

Nothing is broken here. The problem is readability. A one-letter name is easy to misread next to `launchIntent`, `intent` and `token`, and it tells an IDE user nothing in parameter hints. The other parameters in the class already have full names, so `a` stands out. I'll rename it to `activity` everywhere. That name says exactly what the parameter holds and is the usual Android convention.

I also considered narrower names. `caller` or `host` could work, or `home` where a HomeScreenActivity is expected. But the type is a plain Activity in every signature, and fastLogin already uses `home` for the cast local. Reusing `home` would shadow or clash with that local, so the generic name is the better fit. I'm also not changing any parameter types, which would affect callers.

I need to check that the new name doesn't collide with anything in scope. Nothing in these method bodies or lambdas already declares `activity`. The Single.fromCallable lambda in fastLogin and the flatMap lambda in continueFastLogin capture the parameter, which still works because it stays effectively final. The method reference `activity::finish` resolves the same way `a::finish` did. If AppModel has a field named `activity`, the parameter would shadow it. The field I can see is `boundActivity`, so that looks fine, but the compiler will confirm it. Java passes arguments by position, so renaming a parameter doesn't affect callers, and no other file needs to change. Javadoc comments that mention the parameter by name probably don't exist, but I'll read the comments above each method to make sure no stray `a` reference is left.

Every use has to change together, including the less obvious ones. Those are the cast in `(HomeScreenActivity) activity`, the `getClass().getSimpleName()` call in the completeLaunch log message, and the WeakReference construction in bindActivity. If I miss one, the build fails, so the compiler catches any leftovers. Log text, control flow and return values all stay the same.

No new behaviour means no new test is needed, but the existing tests should pass unchanged. If there are tests for shouldProceed, they should still show three outcomes. A non-root launcher start returns false and finishes the activity. A missing stored login starts LoginActivity and returns false. Otherwise the result tracks isFinishing. A quick test for handleIntent should also confirm that a VIEW intent with data still reaches HomeScreenActivity.handleDeepLink and that a null intent is ignored.